Shift start and end reminders from the alarm receiver must keep working now that the feature use case probably exposes shift-notification support as a value rather than a function. The receiver still calls it as a function, so it no longer builds.

Today the receiver handles two alarm actions. In the start-shift branch it checks shiftUseCase.isStartShiftEnable(). In the ALARM_ACTION_CHECK_OUT branch it checks isEndShiftAlarmEnable(). Each branch then calls featureUseCase.isSupportShiftNotification(), and only if both are true does it run showNotification inside context?.let. The feature check has probably become a property on the use case, so both call sites need to read it directly. I could add a function back on the use case that wraps the property. I'd rather not, because it would keep two ways of asking the same question. Reading the property in place is the smallest change, and the logic stays exactly the same.

The behaviour must not shift. A notification appears only when the shift flag and the feature flag are both true. A null context still shows nothing. The order of the checks stays the same. Any other callers of isSupportShiftNotification in the project probably need the same update, so I'll search for them. A test should cover each action. With both flags true and a non-null context, showNotification runs. With either flag false, or with a null context, nothing is shown.